When a preroll has been prefetched, the first preroll view that loads takes it, as intended. But a second preroll view that loads afterwards takes the very same ad again instead of running its own auction. Two views then claim one ad, and an ad meant to play once can be handed out twice. A prefetched preroll should go to exactly one view. Any later view should request a fresh ad of its own. There should also be a test that holds this, even though the SDK allows only one preroll load per ten seconds in a process.

When `loadAd` finds a ready `cachedAd`, it copies the cached state into this instance: the mediation manager's `rewarded`, `expiresAt`, and `alreadyShown = false`. It then clears `cachedAd` and reports RECYCLED unless prefetching. Only after that does it call `listener.onPrerollAdLoaded(this)`. The comment there says the wrapper's `onPrerollAdLoaded` stores this instance as the new cached ad when `cachedAd` is null. So the view that just consumed the prefetched ad is put straight back into the slot. The next view that loads finds a ready `cachedAd`, which is the first view's ad, and takes it as well. That is the double hand-out.

The smallest fix is to change the order. I'll call the listener while `cachedAd` still holds the ready ad, so the wrapper sees a filled slot and stores nothing. Then I'll set `cachedAd = null` right after, before returning. I could instead teach the wrapper to tell a recycled load from a fresh one, using a flag or an identity check. But the wrapper already skips storing when the slot is filled, so reordering uses that existing rule and needs nothing new. The RECYCLED report stays where it is and still depends on `!prefetching`. I'll rewrite the comment to describe the new order.

Testing runs into the SDK's limit of one preroll load per ten seconds per process, and every test in this class shares that process. Rather than sleep, I'll reset the static `lastLoadTime` on `PreRollVideoAd` to zero through reflection. I'll wrap that in a small helper named for the wait it replaces. The existing load-play-complete test also needs it at the start, since it may now run after another load. A helper that builds a `PrerollAdListener` recording named events will keep the new test short.

The test will prefetch and wait until `cachedAd` is ready. It then loads a first view and checks that `isReady()` is true right away. Next it loads a second view and waits for three events. The expected order is init, then "first loaded", then "second failed NO_FILL". That pins down that the second view ran its own auction, which the test's partner probably refuses while the first view holds its ad, rather than silently reusing the first view's ad. The test then shows the first view and fires the completion listener of its VideoView. Both "first shown" and "first completed" should be recorded, which confirms the first view still owns and plays the ad.